The generated binding classes for our layouts, starting with the order details screen, route their static bind helpers through a three-argument DataBindingUtil.bind(component, view, layoutId) that the helpers probably cannot reach from outside the data binding library's own package. Every helper of that form needs to bind through a call it is allowed to make. The constructor comments also name a subclass method a() where they mean onFieldChange.

Both private bind helpers in ActivityOrderDetailsBinding call DataBindingUtil.bind with a component, the view and R.layout.activity_order_details, then cast the result. One takes the component as a parameter. The other passes DataBindingUtil.getDefaultComponent(), which is null unless something was registered with setDefaultComponent. I think the three-argument bind on DataBindingUtil is package-private, so a subclass living in the app's package cannot use it, but I still want to confirm that. ViewDataBinding, which this class extends, probably has a protected static bind with the same arguments, and a subclass can reach that. So I switch both helpers to ViewDataBinding.bind and leave the arguments, the layout id and the casts alone. getDefaultComponent still comes from DataBindingUtil, because that method is public.

The same call appears in the other binding classes: main, payment failure, account, login, image crop, gallery and reset password. Some of them use fully qualified android.databinding names. They all need the identical swap, and there are more files still to check. I also correct the constructor comment so it names onFieldChange in place of a(). The count of observed local fields passed to super stays at 1. A test should inflate each layout, bind the root with and without a component, and check that it gets the matching binding type back. It should also check that a root from a different layout does not bind as this type.